The plugin web-view card binding does not give callers typed access to its icon, root layout, web-view title and subtitle views, and its constructor refers to view references that the class does not set itself. It should hold and expose these views directly so the card binds reliably.

The constructor of PluginWebViewBinding passes the cast bindings array entries to the CardBinding super constructor, then calls this.icon.setTag(null) and tags container and root. It depends on whatever the parent hierarchy declares and assigns. Similar base bindings are renaming their view fields, for example iconView to icon in some and the reverse in HeaderBinding, so inherited names are not a stable contract. Sibling subclasses such as ItemDetailBinding and ContactCardBinding are getting their own final fields, assigned right after the super call, and I am doing the same here.

I declare icon, content, title and subtitle as final fields of concrete types: title is a PluginWebView, not a plain TextView. Each is assigned from its bindings index before any setTag call. Index 5 also goes to the super call, so subtitle probably matches the parent's argument. I also add a pendingData field of type CardStyle. I still need to check whether CardBinding declares fields with these names, since mine would hide them. A test should confirm that each field is the view at the expected index after construction.